The factory switch in SwitchingProvider is harder to read than it needs to be. Many branches build an object, store it in a one-use local (sometimes marked final), leave blank lines, and only then return it. Cases 21, 22 and 27 are also indented inconsistently. Each branch should return the object it builds directly and be aligned the same way, so a reviewer can see at a glance what each index produces. Which object each index returns, what it is built from, and in what order must not change. The default branch must still throw.

The get logic in SwitchingProvider switches on an index and builds one dependency per case. Most cases follow the same pattern. They fetch collaborators from singletonImpl, usually through a provider's get() and a cast, then call a constructor. Case 1 builds a ReaderRepository, case 4 CoroutineDispatchers, case 5 CrashlyticsLogger, case 7 AnalyticsTracker, case 8 WorkerInitializer, and so on through case 27's TextFileReader. Each result goes into a local such as repository, dispatchers, logger or textFileReader that is used exactly once on the next line (or a few blank lines later) in a return. Case 3 does the same with the result of builder.b(), cast to AllReaderDatabase. In cases 21, 22 and 27 the lines sit at different indents from their neighbours, and case 27 declares its local final for no reason.

None of this is a bug. It is noise. The temporaries add nothing, the stray blank lines make branches look longer than they are, and the uneven indentation makes it harder to tell where a case body ends. With close to thirty near-identical branches, that cost adds up whenever someone has to check which index yields which type.

I will collapse each "declare, then return" pair into a single return of the constructor call, or of the cast expression in case 3, and re-indent the affected lines to match the surrounding cases. In Java this cannot change behaviour. Evaluation order stays the same: every argument is still computed before the constructor runs, and every provider get() happens in the same order. The cast on builder.b() stays, so the static type is unchanged. I am leaving alone the locals that carry meaning, such as the fetched dao, dispatchers, loggers and contexts, along with their casts and the ea.e_2.Y and Intrinsics.checkNotNullParameter calls. Those keep the checks in the same order. The existing comments also refer to some of them, for example the DoubleCheck.lazy wrapping in case 8 that guards against clockProvider not being assigned yet. Case 26 still returns providedBookmarkDao. I am not touching it here, because its body does more than a bare construction and I only want the mechanical simplification. Cases 6, 10, 14 and 24 have different shapes and also stay as they are.

A possible alternative is a larger restructuring, such as pulling each case into its own helper. That would change the shape of the class and make review harder. This pass should be purely local, so that reviewing it comes down to confirming that each returned expression matches the one that used to be stored.

A small edge case is the default branch. It must still throw AssertionError with the index for anything outside 0 to 27, and it stays unchanged. Related code in other files gets the same kind of tidy-up. For example, the NativeAdState logging call passes new Object[0] directly to CrashlyticsLogger.log instead of through an objArr local. Other unrelated modules probably need no change, since nothing outside the method could see these locals.

For tests, since behaviour must be identical, I want a check that resolves every index from 0 to 27 and asserts the runtime type of what comes back. Examples are ReaderRepository for 1, AllReaderDatabase for 3, CrashlyticsLogger for 5, and TextFileReader for 27. It should also assert that an out-of-range index throws AssertionError. If the existing injection tests already build the full graph, running them unchanged is good evidence, and a clean compile confirms that no removed local was referenced anywhere else.